The festive clock and animations decide whether to move by calling DeviceSettings and FestiveController helpers that no longer fit how device settings are exposed. Motion should stop when the window is unfocused, when the device is in low power mode, or when the user asks for reduced motion. This keeps the festive visuals consistent with the reworked settings and saves battery.

Today festiveCanMove allows motion only when the window is focused, DeviceSettings.isMotionBlocked() is false and FestiveController.isPaused() is false. festiveReduceMotion calls DeviceSettings.prefersReducedMotion(). Elsewhere DeviceSettings is moving from getter functions to plain properties such as region and locales. So I read the properties reduceMotion and lowPowerMode instead of the old calls. I drop the blocked and paused checks and make low power mode the single extra condition beyond focus. I also update the comment in rememberFestiveClock so it names an unfocused window or low power mode.

Reduced motion still makes the window count as unfocused, so motion is never allowed then, and forceStatic still freezes the clock. Because these are property reads in composables, they probably need to be snapshot-backed so that a low power toggle causes recomposition. That needs a check in DeviceSettings. Tests should confirm the clock is static in each case: when forced, when unfocused, when reduce motion is on, and when low power mode is on. They should also confirm it moves when the window is focused and neither setting is on.